Some local variable names in ImageLoader mislead readers. The hex-encoding loop calls a hex digit string `plainText`, and `readLocalBitmap` calls a disk-cache snapshot `input`, right next to an actual `inputStream`. Rename them to say what they hold, with no change in behaviour.

In the byte-to-hex loop, each byte is masked with 255, turned into a hex string and left-padded with '0' when it is one character long. That string is stored in `plainText`, which suggests unencoded text when it is the opposite. I'll call it `hex`. In `readLocalBitmap`, `diskCache.get(md5(url))` returns a `DiskLruCache.Snapshot`. Naming it `input` next to `inputStream`, which comes from `getInputStream(0)`, makes it easy to close or read the wrong one. `snapshot` matches the type and makes `snapshot.close()` read correctly. These are pure renames inside each scope. The null check, logging, decode and close order stay exactly as they are.

The same kind of cleanup fits in AdDataRequest, where the loop's `url`/`size` become `imageUrl`/`imageSize` to match `pageInfo.images`. No test should change its result. The existing hashing and cache-read behaviour should be identical, so compiling and running current tests is enough to confirm it.